The board settings' third flag is called `enabled`, but what it really controls is whether ready items are hidden on the board. It is stored under the hideReady preference. Rename it to `hideReady` wherever it is read or written. Do the same for the vague language labels, so the settings code says what it means.

Today `KdsAction.Settings`, aliased as `KdsSettings`, carries `warnMinutes`, `lateMinutes` and a Boolean `enabled`. Its own doc comment already says that flag decides whether ready items are hidden. `AppComponent` loads and saves it under `KdsPrefs.hideReady`. `ConfigUpdateLambda` sets it in the modes other than 0 and 1. `SwitchingLambda` flips it with `copy`. The panel in `LambdaHost` feeds it to the toggle. The label names `firstFieldLabel`, `secondFieldLabel`, `fieldSuffix` and `toggleLabel` are just as generic.

I'm renaming the property to `hideReady` to match the preference key. I'm not adding a new field next to it, so nothing else changes: the default stays false and the stored key is the same. The labels become `warnAfterLabel`, `lateAfterLabel`, `minutesSuffix` and `hideReadyLabel`. Every named-argument call site has to follow, including the tests. In this test, the toggle row must still hand on a copy with `hideReady` flipped to true while keeping `warnMinutes = 7`.